On the main menu, the row last tapped stays highlighted after its child screen opens. The menu should show no highlighted row once a child page is attached, so the menu never suggests a selection that no longer matches what is on screen.

Today TableFragment keeps nothing that tracks which row of its table is selected. Subclasses such as MainMenuFragment therefore have no shared way to clear or refresh row highlighting. MainMenuFragment.onAttachFragment just calls super, so any highlight from the tap that opened the child stays in place. I want each table page to be able to hold an optional navigator that records the selected item and re-applies highlighting, and TableFragment is the natural owner. I'll add a private nullable tableNavigator field with plain getTableNavigator and setTableNavigator accessors. Keeping it nullable and set from outside lets pages that don't need it skip it entirely.

MainMenuFragment can then build the navigator in onStart, before the parent's onStart, but only once the adapter's listView exists. If the view isn't ready, it retries on the next start. In onAttachFragment it clears the selection and reloads. Since the navigator can be null, every call has to be null-safe. A test should pin down that after a child fragment attaches, no menu row has isSelected set.